Several activities, including the complaint screen, call the utilcode library through opaque entry points named `e_2` and `p`. Nobody can tell at a glance what these calls do to the status bar or what they log. The screens should use the library's readable bar and logging utilities so the code is maintainable. Behavior must stay the same.

In `ComplaintActivity.initView`, `e_2.j(this, false)` followed by `e_2.l(this)` sets up the status bar. When the suggestion is submitted, `p.i(...)` logs the assembled bean. These names say nothing about what they do. The same two-call pattern, with `true` or `false`, recurs in other activities such as `OpenVipCardTwoActivity`, `TryOpenVipActivity`, `LocalActivity` and `BusLineStationDetailActivity`. I read them as status-bar light mode plus a transparent status bar, with `p` being info-level logging.

I'll switch to the named classes in the same package. `BarUtils.setStatusBarLightMode` replaces `e_2.j` and keeps the same boolean argument. `BarUtils.transparentStatusBar` replaces `e_2.l`. `LogUtils.i` replaces `p.i`, with the same tag and message arguments. The imports change to match. I'm not adding a project wrapper, since the library names already carry the meaning.

Other call sites need the same treatment. `p.t` in the other activities probably maps to `LogUtils.d`, which I should confirm per site. I also still need to confirm that `BarUtils` and `LogUtils` resolve in the bundled library version. A check should show the light/dark status-bar flag is unchanged on each screen and that the submission log still fires before `submitSuggestion`.